The member-profile cache definition still wires its data provider against the old cellphone web API type, and it passes a null plus a trailing constant instead of a real dispatcher. It needs to use the renamed CellphoneApi from cellphone.web and hand the provider an explicit coroutine dispatcher. This keeps the cache consistent with how MemberProfileDataProvider is built elsewhere, so dependency resolution doesn't fail.

Right now the factory builds a MemberProfileCache out of the SharedPreferences registered under LoginModules.MEMBER_PROFILE_QUALIFIER and a fresh MemberProfileManager. That manager wraps a MemberProfileDataProvider constructed from MemberApi, CellphoneWebApi, a null and the constant 4. The cellphone API type is now CellphoneApi in cellphone.web, and the provider's constructor wants a dispatcher passed explicitly rather than a null with a trailing 4. So the import and the resolved type both have to change, and the provider has to be called with three real arguments. MemberProfileDataProviderDefinition is being changed the same way, with Dispatchers.getDefault(). I'll follow that so the two construction paths don't drift apart, even though each cache still gets its own manager and provider, not the registered single.

The qualifier on the SharedPreferences lookup stays as it is. Whatever module registers CellphoneApi still needs a check to confirm it's bound without a qualifier, or scope.get will fail at runtime. A test should resolve MemberProfileCache from a Koin graph with MemberApi, CellphoneApi and the qualified SharedPreferences bound, and check that it builds.